In NativeTransportPage, several names in the sheet and map layout code are hard to follow. The empty onLayout override names its bounds a, b, c and d. The sheet's clamped top offset, which drives the map height, the map's visibility, the locate and fit buttons and the location note, is called sty. Anyone reading or changing this layout has to work out what these names mean. Please give them clear, descriptive names, and update the comments that mention them to match. The layout behaviour must stay exactly as it is now.

Today the page computes sty as Math.round of sheetY clamped between 0 and stop("peek"). That one value then does a lot of work. The sheet is measured to availableHeight minus it and laid out from it down to availableHeight. The map's height is Math.max(1, dp(24) plus it). The map is visible only when the page is in the foreground and the value is above 1. The locate and fit buttons show only when it is above dp(60), and their vertical bounds are offsets from it. The note shows only when it is above dp(64). With that many uses, a three-letter abbreviation makes every condition harder to check. A comment even refers to the name ("keep them inside area when sty is small"), so the abbreviation has leaked into the prose as well.

The value is the sheet's top edge in the layout area, so I will call it sheetTop. That matches the words the surrounding comments already use, such as "just above the sheet top" and "the sheet's top edge". I also want to rename the empty onLayout override's parameters from a, b, c and d to left, top, right and bottom. Those are the standard meanings of these arguments. The override does nothing, but bare letters suggest something unusual is going on.

I am keeping this a pure rename. I could pull sheetTop into a field or a helper, since the measure-and-layout block reads it so often. That would change structure, and this cleanup should not touch behaviour. Every expression keeps its operators, constants and clamps, including the Math.max(0, ...) and Math.max(size, ...) guards on the button bounds. The "sty is small" comment becomes "sheetTop is small".

Elsewhere in the project I am doing the same kind of cleanup where a name misleads. In GuidanceLocationEvidence, project's parameter is called flight but is any point, so it becomes point. In MapPackagesPlugin, the audio transport callbacks take a generic value that is really the airport id, so it becomes airportId. Its retry loop counter is called second but counts 100 ms steps, so it becomes step. In MainActivity, setBrandLaunchBlocked's middle parameter was called reason and becomes sequence. In POVAudioService, the prepared-listener lambda parameter shadowed the prepared field, so it becomes mediaPlayer. In MemberHttpClient, an AtomicBoolean called saved actually flags a failure, so it becomes failed. A try-with-resources variable there called close becomes stream. In each case I must rename every use of the name in its scope.

Since nothing should behave differently, a test only needs to confirm that. It should check that the sheet's top still snaps between 0 and the peek stop, with dragging below peek clamped. The map should disappear when the sheet covers the whole area. The locate and fit buttons should appear only above the 60dp threshold. The note should need a locate request, some text and more than 64dp of map. The project compiling cleanly confirms that no old name is left behind in the code, but not in the comments.